The course catalogue fragment, like the other fragments, no longer builds against the shared BaseFragment. That base now exposes lazy lifecycle hooks and a findViewById helper in place of the old content-oriented callbacks. The catalogue screen should compile again and keep its current behaviour. It should still inflate its layout, bind the expandable list, release its data on teardown, and pass resume and pause through to the base.

Right now PolyvCourseCatalogueFragment overrides onCreateContent, onDestroyContent, onResumeContent and onPauseContent, and it looks up its ExpandableListView through findView. The base class it extends has probably switched to onCreateViewLazy, onDestroyViewLazy, onResumeLazy and onPauseLazy, with findViewById as the lookup. HomeFragment and PolyvCourseChildCommentFragment are being moved to those names at the same time. Since the @Override annotations point at methods that no longer exist, this file fails to compile.

I am keeping the fix to a straight rename. Each override keeps its super call and its body: setContentView with fragment_course_catalogue, then findViews; and the try/catch around releaseData. That means the only things that can change at runtime are when the base decides to fire the lazy hooks and how findViewById finds the list. It is probably worth checking that the lazy create still runs before anything touches listView. Resume and pause are empty pass-throughs here, so their new timing should not matter. There is nothing I can unit test in isolation. The real checks are that the project compiles, and that opening a course still shows the catalogue list and tearing the screen down releases its data without errors.